Two classes in this file carry meaningless names: the write actor, which owns a message queue and a pending count through MessagingHelper, is called c0_2, and the Parcelable push message that wraps a Bundle is called a0_2. Readers cannot tell what either does without digging in. Both should get names that say what they are, and no behaviour should change.

The write actor c0_2 takes a CoroutineScope, a DataStoreLambda k_3 that handles each message, and a completion callback. It builds a kind-10 MessagingHelper and exposes its scope and its queue as the fields j and l. The push message a0_2 holds a Bundle, writes it with writeBundle, and reads it back through a CREATOR that uses its own class loader. I am renaming these to WriteActor and PushMessage. The completion parameter type becomes t.OnActorEnd, which is the new name for z_2 in the same renaming pass. I am keeping the field names j, l and k_3 and the CREATOR shape as they are, because other code reads those @JvmField members directly. The rename stays at the type level and does not spread into members.

Everything that refers to these types has to follow. The preferences store builds its actor as h3.WriteActor, and any code that reads push messages from a Parcel or Intent probably needs checking too. The CREATOR must keep its name and its type parameter must match the class, or unparcelling breaks. A test should put a Bundle in a PushMessage, parcel it, unparcel it and check that the data matches. It should also check that a WriteActor still closes its queue when its scope ends.